The income editor has no way to add a new income category. A user has to leave the editor to get a category that isn't listed yet. The editor should let the user add one with a name and an icon, save it to the server, and use it right away as the income's category.

Today IncomeDataSourceImpl can list income categories through IncomeCategoriesResource and can load and update incomes, but it has no call that creates a category. The IncomeDataSource interface is gaining createIncomeCategory(NewIncomeCategory) returning ApiResult<IncomeCategory>, so the implementation has to provide it. A POST of the NewIncomeCategory body to the same IncomeCategoriesResource fits best: the server then hands back the stored IncomeCategory with its id. The editor's dialog save needs that id to set it as the form's category and to add the category to its list. A PUT-style load, as updateIncome uses, doesn't fit, because there is no id yet to address.

The rest of the work sits elsewhere. The view model gets dialog open, dismiss and save, and a screen task kind 6 posts the trimmed name and the icon. A test should pin down that the POST goes to the categories resource with the body, and that success and failure come back as ApiSuccess and ApiFailure.